The view binding for MyAttentionTabFragment refers to helper and listener types under butterknife.a whose names are unclear and probably do not match what the ButterKnife library provides. It should use ButterKnife's own view lookup and click listener types so the binding builds and wires the click correctly.

Right now the constructor looks up the R.id.tv_attention_daren view through e_2.a with the description "method 'onClick'" and stores it in attentionDarenView. It then attaches an anonymous butterknife.a.a_2 that overrides a(View) to call target.onClick(). I can't tell what e_2 and a_2 are meant to be. ButterKnife's own API for this is Utils.findRequiredView plus a DebouncingOnClickListener subclass that overrides doClick, so I'll switch to those.

The listener class and the overridden method have to change together, or @Override will not match an abstract method. The import changes from butterknife.a.e_2 to butterknife.internal.Utils. The no-argument target.onClick() call stays as it is. The sibling bindings need the same treatment, including e_2.b becoming findRequiredViewAsType, and I still need to check the unbind path for any leftover references. A test should confirm that a click on tv_attention_daren reaches onClick and that a missing view fails with the "method 'onClick'" description.